In the print preview, deleting the last page leaves the selection index pointing one past the end of the list. The page label and selection then refer to a page that no longer exists. Reading the rotation after every page has been deleted throws, because it always reads the first page. After a delete, the selection should land on a valid page, and an empty preview should report a rotation of 0 instead of crashing.

In both delete-dialog callbacks in PreviewFragment, I post EVENT_BUS_DELETED_PIC with currentPosition, call previewAdapter.removeAt(currentPosition), and then call setItemSelected(currentPosition) with the same index. The existing comment assumes that index now points at the following page. That only holds if the deleted page was not last. If it was last, currentPosition equals itemCount after removal and is out of range. If it was the only page, itemCount becomes 0. So right after removeAt I clamp currentPosition to at most itemCount - 1 and at least 0, and I do it in both branches, the one with the replace option and the one without. The coerceAtLeast(0) matters for the empty case, where itemCount - 1 is -1. I keep posting the event before removal so listeners still get the pre-removal index. I also reword the comment, since the "following page" claim was not always true. I still need to check that setItemSelected(0) on an empty adapter does not itself fail.

The rotate getter reads previewAdapter.data[0].rotate, and its comment already notes that this throws on an empty list. I change it to take the first element if there is one and fall back to 0. Tests should cover: deleting the middle page selects the next page, deleting the last page selects the new last page, deleting the only page gives position 0 without a crash, and rotate on an empty adapter returns 0.